When the server sends back a response whose return code is not a number, for example empty, missing or with stray text, the request handlers do not report the failure. The listener never gets an error callback, so the screen may wait forever, and the exception probably escapes the handler. Every request in this class should treat a malformed return code the same way as other unreadable responses: call the listener's error callback with the existing "数据解析失败，请重试" message. Responses with a code of 500, and responses with other numeric codes, should behave exactly as they do now.

Every request method in Globle_Tc follows the same pattern. It gets the response, reads "retun_code" and "retun_msg" from a JSONObject, and runs Integer.valueOf(returnCode)==500 to decide between success and passing the server's message to onError. The body is wrapped in two catch blocks. ClassCastException and IOException report "获取数据失败，请重试". JSONException and XmlPullParserException report "数据解析失败，请重试". The comment above the check already says the gap out loud: a non-numeric code throws NumberFormatException, and neither catch handles it.

That is the cause. NumberFormatException is unchecked and is not related to any of the four caught types, so it leaves the method. The listener never hears about it, and the exception probably reaches whatever thread runs the request, with nothing there to deal with it. A code that is an empty string, text, a decimal like "500.0", or padded with spaces all hit this. So does a null returnCode, because Integer.valueOf(null) throws NumberFormatException as well.

I am adding NumberFormatException to the existing multi-catch alongside JSONException and XmlPullParserException in every method. A code we cannot parse is a malformed payload, so the parse-failure message is the honest thing to show. This also keeps each handler the same length, with one line changed and nothing more. The code suggests a few other options. I could compare the string to "500" directly, but that changes the meaning: "0500" or other numeric oddities would be treated differently than today, and the else branch would receive junk codes as server messages. I could add a parse helper that returns a default code, but then I would have to pick a default and change the check in every method, which is a wider edit for the same result. A separate catch block per method would duplicate the onError body for no gain. The multi-catch is legal here because NumberFormatException is not a subtype or supertype of the other types in that clause or in the ClassCastException/IOException clause. I should still confirm that JSONException in this project is not declared in a way that conflicts.

One side effect is that any other NumberFormatException thrown inside the same try now also ends up with the parse-failure message instead of escaping. That seems right, since it would also come from bad response data. Still, I should look at each method body to check that nothing there relies on that exception propagating. I am assuming every method parses its code the way the first one does. That is probably true given how uniform the handlers are, but I should check each method as I edit it.

Only the comment above the first check needs to change. It should now say that the exception reaches the parse-failure branch instead of claiming it goes unhandled. The success path, the 500 comparison and the messages themselves stay exactly as they are.

A test should stub the response with a non-numeric "retun_code", and separately with a missing or empty one. It should assert that onError is called exactly once with "数据解析失败，请重试" and that no exception escapes. It should also confirm that a code of 500 still takes the success path, and that another numeric code still passes "retun_msg" to onError. Ideally the test covers several of the methods, not just one, since each has its own catch.